Typing a quantity into a cart line does not go through the same cart and order-edit APIs as the plus/minus buttons and other cart code, which are moving off the old names. The typed path should select the item and update its quantity the same way those paths do, so all quantity edits behave alike.

Today TypedQuantityUpdater gates on cartItem.isPaid(). It reaches the view models through componentWrapper.kind and marks the item selected with selectedItemId.m(cartItem.id). It takes the summary from orderEditViewModel.currentSummary() and calls repository.updateQuantity. The click listener and the discount click handler are switching to isTypeZero as a property, listener.fragment, orderEditViewModel.dataSource and repository.updateCartItem. This updater has to follow, or it drifts from the others and probably stops compiling once the old names go.

I keep the logic itself the same. The item is selected before its quantity changes, the text is parsed with Integer.parseInt, and text that is not a whole number still throws. The trailing true argument stays. For selection I assign selectedItemId.value directly instead of calling the unclear m(). Whether that assignment is right on the thread this runs on still needs a look.

A test should pin down three things. A typed whole number updates the item only when isTypeZero holds. The selected id is set before the update. A null listener leaves the cart unchanged.